The generated DI provider classes in the modules package, LocationPagesProvider among them, implement an interface with the unclear name c_2. They call f_2.a for null checks. They have no instance side, so the graph cannot use them as factories holding their inputs. They should read as standard Dagger factories with proper null checks, so the component can hold them as ordinary providers and the code stays maintainable.

Today LocationPagesProvider implements c_2 over List<Fragment> and has only the static provideLocationPages. That method takes a LocationsFragment and a SettingsFragment and hands them to ProfileModule.provideLocationPages. It then passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing in the class keeps its dependencies, so there is no get() a graph could call lazily. The meaning of c_2 and f_2 is unclear from the names alone. The problem is that this is not a real Factory. I'll make it implement dagger.internal.Factory and take two javax.inject.Provider arguments, one for LocationsFragment and one for SettingsFragment, stored as final fields. get() will delegate to the static method, so the existing static call path keeps working. The null check becomes Preconditions.checkNotNull with the same message text.

I'm keeping the static method rather than folding its logic into get(). Other generated code may call it directly, which is probably how the component invokes it today, and that still needs a look. The same treatment applies to SettingsContextProvider, LocalPagesProvider and LocalFragmentProvider. AppComponent's f.a.a_2 fields become Provider types. A test should check that get() returns ProfileModule's two-entry list with LocationsFragment first and SettingsFragment second. It should also check that a null result raises NullPointerException with that message.